The static lock that serializes serial-port writes across every printer instance is called `lock1`. That name says nothing about what it guards, so readers have to lean on the comment to understand it. Give it a name that states its purpose, with no change in behaviour.

In `WritePackage`, the code first synchronizes on `this` and then on a private static object called `lock1`. Because `lock1` is static, writes from every `BasePrinterClassSerialPort` instance are serialized, not just writes from one object. The comment above the block spells this out, but the field's name does not. A reader who sees `lock1` elsewhere could easily take it for one of several interchangeable locks. I'm naming it `writeLock` because that describes what it protects and keeps the short style of the field. I'm not folding it into `this`, because that would drop the cross-instance serialization that the static field exists to provide.

The field is private, so the only code that can refer to it is inside this class. Here that means the declaration, the `synchronized` in `WritePackage`, and the comment that names it. The lock nesting stays the same, `this` outer and the static lock inner, so there is no new deadlock ordering to consider. Since nothing functional changes, compiling is enough to confirm that no code references were missed. No new test is needed, though any existing write tests should still pass.